The ErrorBinding class is awkward to read. Its `loadingLayout` field is declared after the constructor and sits apart from the other view fields, and the import block has no grouping. Tidy the layout so every field is declared together near the top and the imports are grouped. Behaviour must stay exactly the same.

Right now ErrorBinding declares most of its state, such as `onRetryClick` and `mDirtyFlags`, before the constructor. `loadingLayout`, documented as the same view as `progressLayout`, is declared after the constructor, just before the static `inflate` method. Java allows that, and since it is a `final` field the constructor must already assign it, so it works. But anyone scanning the field block misses it. The imports also run android, androidx and the app's `R` together with no grouping.

I'll move the `loadingLayout` declaration, with its doc comment and `@NonNull`, up into the field block, after `onRetryClick` and before `mDirtyFlags`. I'll also add blank lines between the android, androidx and project import groups. I'm not renaming it or merging it into `progressLayout`, because other code probably uses the name and that would change behaviour. Field order doesn't change initialization here, since the constructor assigns it, so no test change is expected. Compiling and running the existing tests is the check.